The Tempo XML parser crashes with a NullPointerException when a date element in the server response has no "v" attribute. The resulting date stays null, and the later comparison of the two dates dereferences it. A malformed response should be rejected as a server error instead of crashing the app.

In the start-element handler, TempoParser passes attributes.getValue("v") straight to the server date format's parse. Only ParseException is caught and logged, and the comment says the date is still added at the end of the element. When the attribute is absent, getValue returns null. Parsing null probably throws a NullPointerException rather than ParseException, so it escapes the catch. Even if parsing fails in the logged way, the date object is kept with a null date. The validation afterwards then calls dates.get(0).getDate().after(...) and would dereference null.

I'll fix this in two places. First, I'll skip parsing when the attribute value is null and leave the date unset. Second, I'll add a null check on both dates before the after() comparison and throw EDFServerException, the same as for the other validation failures. This keeps the existing "log and continue" behaviour for unparseable strings and turns every missing or invalid date into the usual server error.

Tests should cover three cases: a response missing "v", one with an unparseable "v", and a valid one. The first two should raise EDFServerException, and the valid one should still parse.